The variable and expression classes across the compiler use bare char and int literals such as '\u0005' and 3 for variable kinds and type quantifiers. These are unreadable and easy to get wrong. The kinds and quantifiers should be referred to by meaningful names, with behaviour unchanged.

GroupVariable passes '\u0005' both to the Variable constructor and to CompilerTools.newVariableName, and returnTypeNoCache wraps the input variable's return type with quantifier 3. Nothing tells a reader that '\u0005' means a group variable or that 3 means "one or more". The same pattern runs through the sibling code: PartitionVariable uses '\u0006' and 4, BlockVariable uses '\u000b', and CompilerTools switches on bare expression and variable kinds. I am replacing each literal with its named constant. Here that is Variable.GROUP and XQueryType.QUANT_PLUS, which keeps every value identical while making intent visible.

The main risk is mapping a literal to the wrong constant. For example, '\u000b' is BLOCK_VAR among variable kinds but VARIABLE_REF among expression kinds, so each constant has to come from the correct class. I also need to check that GROUP really equals '\u0005' and QUANT_PLUS equals 3. Behaviour should not change, so existing tests on group-by typing and generated variable names should pass untouched. Any test should pin the group variable's kind and its plus quantifier.